The pixel-offset helper in MapViewControl names its two offset parameters latitude2 and longitude2, even though they are x and y pixel offsets. A comment is needed just to warn readers. Callers should be able to read the signature and know what to pass.

Today offsetGeoPoint records the position as lastPoint and projects it into pixelBuffer. It then adds latitude2 to x and longitude2 to y before converting back with fromPixels. The names suggest geographic degrees, and latitude-to-x is the reverse of the usual axis pairing. That is why a comment sits there to say both values are pixels. I'd rather the names carry that meaning. I'll rename the parameters to offsetX and offsetY and drop the comment, since it then only restates the signature. I'll also return the fromPixels result directly instead of going through a temporary.

Behaviour stays identical. The argument order is unchanged, so call sites in other files need no edits, though it's worth checking them for swapped arguments now that the names are clearer. A test should confirm that an (x, y) pixel offset moves the point by that offset: horizontal movement changes longitude, vertical changes latitude. It should also confirm lastPoint is still set.